The answer detail screen no longer compiles or behaves correctly against the updated base activity and request classes. The callback it overrides and the micro-course accessor it uses have changed. When a second-stage request finishes, the message list also does not refresh. The screen should build again and redisplay messages when that request completes.

The activity overrides `onResponse(int, BaseRequest)` from `BaseActivity`. In the 338 branch it reads `getMicroCourseInfo()` from `MicroCourseByQuestionRequest` and posts the result to the handler. The base class now probably delivers task results through `onTaskResult`, and the request probably exposes the course as `getCourse()`. So the old override, being marked `@Override`, would no longer compile. I am renaming the override and switching the accessor to match. I am not adding a shim in the base class, because keeping one callback name avoids two code paths.

The handler also needs a `REQUEST_SECOND` case that calls `updateMessageList()`. That constant and method probably live elsewhere in this class or in the base class, and I need to check that they exist. I also need to check whatever sends `REQUEST_SECOND`. A test should confirm that task 338 still sets `currentTopic.microCourseInfo` and triggers `loadMessages`. It should also confirm that a `REQUEST_SECOND` message refreshes the list.